Every screen that shows a wallet error dialog looks up the message for the server's error code in Constants.ERRORS_WALLET and then casts the result to String. The cast is repeated at each call site, which makes these lines noisy and easy to copy wrong. The lookup should hand back text directly, so the dialogs read plainly while showing the same messages and fallbacks.

In this fragment, the gift-card debit failure path and the later wallet-user error path both build an AwesomeErrorDialog. Each one checks whether Constants.ERRORS_WALLET has an entry for the error code. If it does, it shows that entry cast with (String). If not, it shows "Hệ thống đang bận, vui lòng thử lại!". The cast is only needed because the map's value type is probably raw or Object. Once the table declares String values, the cast is redundant. I prefer that to keeping the casts or adding a helper per screen, because the type then lives in one place and the compiler checks every caller.

The same pattern appears in many other classes, including WalletTransferDetailFragment, ProfileFragmentMainV2, CashOutDetailFragment and WalletTransferConfirmOtpFragment. Each of those needs the same edit, and the declaration of ERRORS_WALLET itself still needs a look to confirm its value type. The null checks and fallback strings stay as they are, so unknown codes still get the same fallback message as before. A test should pin down two cases: a known code shows its mapped text, and an unmapped code shows the fallback in both dialogs.